The media importer no longer matches the reworked database and cursor layer. It still calls the old cursor helper for resolving a torrent file's local path, the old media, file and torrent lookups, the old transaction type, and the old flush step. So it is out of step with the rest of the code that now uses the new names. Separately, in legacy mode the importer is meant to log when an import commits a row that has a thumbnail, but that log never appears. The importer should build against the current APIs, and the legacy log should fire when there are committed changes.

The importer resolves each torrent file's local path through CursorUtils.fileFor. It looks up existing media with mediaTable.findMedia. It walks file ids with fileTable.fileIdsForTorrent, media ids with mediaTable.idsForTorrent and idsForLibrary, and torrent ids with torrentTable.torrentIdByHash. In importFile it holds the result of db.newTransaction() as a DbTransaction, while the other passes build a DbTransaction2 and end with flush(). The surrounding code has moved on. TorrentDatabase now inserts and removes through DbTransaction2 and ends with commit(). The new database test gets a DbTransaction2 from db.newTransaction() and asserts on commit(). The path helper now lives in CursorReader, which I am about to call as resolveFile. So the importer has to follow the renamed surface.

The rename work is mechanical. CursorUtils.fileFor becomes CursorReader.resolveFile at both call sites. findMedia becomes findByParentHashAndFile with the same section, hash and sequence arguments. getFileIds, listIdsByParentAndHash, listIdsByParent and findIdByHash replace the other lookups, and every argument list stays as it is. The local in importFile becomes DbTransaction2, and the three flush() calls become commit(). I could keep thin aliases under the old names, but that leaves two spellings for the same operation. That is the kind of drift this change is cleaning up, so I would rather move the callers.

The real defect is in the legacy logging. shouldLog is computed as db.isLegacyMode() && !changes.hasPending(), before commit runs. By that point the transaction always holds work. The new media is inserted, or the existing row is updated. Then the torrent gets its media id and changes.update(torrent) is queued unconditionally. So hasPending() is true every time, the negation makes shouldLog false, and the thumbnail log cannot fire. Dropping the negation matches the intent: log in legacy mode when this transaction carries changes, commit succeeds, and a thumbnail was found. It is right to sample hasPending before commit, because commit probably clears the pending set. I will keep that ordering.

Edge cases follow from the same condition. If commit() returns false, nothing is logged, which is correct since nothing landed. If foundThumbnail is empty, there is still no log. In non-legacy mode the flag stays false whatever happens. In the removal and path-repair passes, the result of commit() is ignored, as it was with flush(). Whether commit behaves exactly like the old flush still needs a look in DbTransaction2, in particular whether it also posts change notifications. Removal order, with the thumbnail file deleted before its row, is unchanged.

Other files are moving with this. TorrentDatabase now routes change reporting through the tracker's renamed methods and inserts MediaBucket sections. CursorReader is a new class. The table classes need the renamed finders with matching signatures, and I should check that each one returns the same thing the old one did. That means ids as a Long iterable, 0 from findIdByHash when there is no hit, and null from the finder when no media matches.

For tests, the addTorrent helper in TorrentDatabaseTest already builds a torrent with one complete and one half-done file under a given save directory. That is a good base. A test should import that torrent and check that one media row exists for the complete file. It should also check that the torrent's media id points at that row, and that the incomplete file is skipped. A removal test should show the media rows for the hash are gone after commit. The path-repair pass should rewrite the stored path when the save directory moves. If the logging path can be observed in legacy mode, a test should pin down that it fires once the import commits with a thumbnail.